Across the UI code, view visibility is set with bare integers such as 0, 4 and 8, and at least one menu check compares against a raw numeric ID. This makes the code hard to read, forces comments to explain what each number means, and invites mistakes. The named Android constants should be used everywhere instead, with no change in behaviour.

In ClickDispatcher, the overlay setup hides btnBack2, the like and dislike buttons and the row3 ConstraintLayout by passing 8 to setVisibility. It shows the profile's play button by passing 0 when profileData.audioTime is greater than zero. The comments already have to say that 0 means View.VISIBLE, which shows how opaque the literals are. I am replacing 8 with View.GONE and 0 with View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same, including the audioTime > 0.0d condition and the SwipeListener mode 2. This file already uses View.OnClickListener, so no new import is needed. The same cleanup applies across the other listeners, adapters and activities. Where a file such as OfferBannerUpdater or PowerBooster does not yet import android.view.View, it needs the import. PowerBooster's 4 becomes View.INVISIBLE, not GONE, because its comment says the layout space is kept. Its 16908332 check becomes android.R.id.home.

I am not adding a helper or wrapper. The framework constants are the idiomatic choice and keep every call site greppable. The "-2" layout params, meaning WRAP_CONTENT, could get the same treatment later, but I am leaving them for now. No new test logic is needed. Existing UI checks should still see the same views hidden or shown, and the build just has to compile cleanly.